Several order-store read methods leave database cursors open whenever a query matches nothing. They close the cursor only after a row has been read. Looking up a missing order, an empty order list, or an order without an ELLY slip or signature each leaks a cursor. Over a long session this can cause Android cursor-leak warnings and resource pressure. Every lookup should release its cursor whether or not it found a row.

In OrderStoreSql, each read method follows the same shape: `if (cursor != null && cursor.moveToFirst()) { ...read...; cursor.close(); }`, then it returns. When the query returns no rows, `moveToFirst()` is false, the block is skipped, and the non-null cursor is never closed. This affects the single-order lookup that otherwise returns null, the extreme invoice-number query, both list queries, the ellySlip read and the signature read.

I want a fix that keeps each method's shape intact. I'll move the close out of the success block into one `if (cursor != null) cursor.close();` after it, so every path that reaches the end releases the cursor. Wrapping each method in try-with-resources would also work. Here, though, the smaller edit keeps the existing early return in the order lookup readable: that return keeps its own close, and I only add a close on the fall-through path. For the signature, `getBlob` hands back its own byte array, so closing after decoding rather than before is harmless and matches the other methods.

UsageExample has the same leak on its null path, so I'll give it the matching close there as well. A test should use a query or mocked cursor where `moveToFirst()` returns false and check that `close()` is called exactly once. It should also check that the found-row paths still close the cursor exactly once, with no double close after the move.